Chaser and other callers such as the game canvas and the map code now expect actors to keep their own movement, pathing and animation bookkeeping. They also expect actors to switch to a new state's animation when their state changes. Actor offers none of this, so those callers cannot build and actors cannot restart their animation on a state change. Actor should provide it.

Actor keeps its map position in the fields `width` and `height`; the draw call offsets exactly those by the camera and the shake values. Callers that want coordinates have no plain accessor for them. Chaser now compares a remembered `currentState` against `getState()` and resets when they differ, then advances `sprite` and checks `isFrameEnd()`. So Actor needs that remembered state, a state getter, and a reset that records the state and calls `sprite.setIndex` with it, so the sheet restarts on the matching animation. I put the reset in Actor rather than in Chaser because other subclasses probably follow the same pattern.

`getX`/`getY` return `width`/`height` to match how drawing reads them. `setViewport` just forwards to `setPosition`. `setSpeed` writes the existing `speed`. I also add the public fields (dx, dy, direction, path flags, animSpeed, zOrder) that other files reference; those callers still need a look. A test should change an actor's state and check that the next update sets the sprite index to that state. It should also check that getX and getY match the position the draw call is offset from.